The animation helper's position and rotation methods are called "set…", but they add to the part's current pose and do not replace it. Anyone reading a model's setupAnim code, such as the UTAV deploy and retract animations, reasonably assumes the values given are absolute. That hides the fact that each part must be reset every frame, or its offsets build up. I want these helpers renamed so their names state that they are additive, with every model updated to match. No animation should look or move any differently.

Today AnimationHelper.setPosition does part.x += x and the same for y and z. setRotation converts each angle from degrees to radians with Math.toRadians and adds it to xRot and the other axes. The helper's own comment admits this: resetPart has to run first each frame, or the offsets accumulate. The names say the opposite. In the UTAV model, calls like setPosition(bone, 0f, y, 0f) and setRotation(bone4, rx, ry, rz) read as if they assign the keyframed value. That only holds if a reset has already put the part back to its baseline that frame.

The problem is therefore a naming mismatch, not wrong behaviour. I could make the methods really assign instead, but that would probably break things. The offsets are applied on top of whatever resetPart restores, presumably each part's pivot from its mesh definition. Assigning the raw keyframe value would likely throw that pivot away and snap bones toward the origin. The additive behaviour is what the models depend on, so the names should change to match it: addPosition and addRotation.

setScale keeps its name. I'm not touching its behaviour, and the UTAV calls such as setScale(bone2, 1f, ys, 1f) stay as they are. I still want to confirm that it assigns rather than multiplies, so its name is accurate too. resetPart also stays as it is, and it already sets zScale back to 1.0f.

Some edge cases need care. In UTAV, bone3 carries bone4 to bone7, so its Y offset compounds with theirs through the model hierarchy. The rename doesn't change that, but it makes it easier to see that every one of these values is relative. The deploy and retract keyframes depend on matching end values: bone ends deploy at -2 and retract starts from -2, and bone2 goes to -7 and comes back from -7. Those arrays stay exactly as they are. The only thing that would make additive offsets drift is a part that isn't reset before the helpers run. I should check that UTAV's setupAnim resets every bone it animates before calling these methods.

Since this is a rename, the compiler will find every caller. Besides UTAV, the TornadoWrangler, DOM1 and TornadoAttack models need the same mechanical swap, and probably other models as well. I'll update them all in one go so nothing is left on the old names, and I won't keep deprecated aliases, because they would bring back the misleading names. While I'm in DOM1Model, its casts through BaseTornadoVehicleEntity can go, since the type parameter is already DOM1Entity. That removes an unused import as well.

A test should pin down that, after resetPart, calling addPosition twice on a part gives the baseline plus the sum of both offsets. It should also check that addRotation with 90 degrees adds about π/2 radians. A second case should run reset followed by one add across several simulated frames and confirm the pose stays the same each frame, with no drift. Beyond that, a quick visual check of the UTAV and DOM1 deploy, hold and retract states should look exactly as before.